The chat code calls the smart date formatter as `DateUtils2.formatSmartDate`, but the helper every caller must use is named `formateSmartDate`. Conversation `update_at` formatting therefore no longer lines up with the shared date utility. It should resolve to that helper and keep the same displayed times.

Right now the conversation mapping in `ChatManager` parses `conversation.getUpdate_at()` with `Long.parseLong` and passes the result, with `context`, to `DateUtils2.formatSmartDate`. The helper probably goes by `formateSmartDate` now. The spelling is unclear, but it is the name callers have to use. I could add a `formatSmartDate` alias in `DateUtils2` instead, but then two names for one behaviour would drift apart. So I'll point this call at `formateSmartDate` and keep the arguments exactly as they are.

The same rename has to reach `ChatService`, both spots in `MessageReceiptActivity`, `ApprovalNotificationViewHolder` and the debug log in `CollectionListAdapter`. I still need to search for any remaining `formatSmartDate` callers. Parsing doesn't change, so a non-numeric `update_at` still throws `NumberFormatException` here. The project should build, and a test should pin the string returned for a fixed millisecond timestamp.